The status filter is shared across screens through a holder class whose names, m_2 and its field w, say nothing about what they hold. Give the holder and its fields descriptive names so readers of the filtering and sharing code can follow them, with no change in behaviour.

FragmentGHAR reads the shared static m_2.w to decide what to load. An empty string loads nothing. "all" goes through the permission and preferences path. Any other value is passed to loadData1 as a filename suffix. WAStatusActivity writes "all", ".jpg" or ".mp4" into the same field, and DownloadFragment reads it too. The same holder also carries p, which turns a path into a MIME type for share intents, plus y_3 and z, which hold the media file name and the source ("fb" or "Insta"). None of those names gives a hint of its role, so every caller needs a comment to explain it.

I'm renaming the class to SharedValues in the same androidx.activity package. Its members become statusFilter, getMimeType, mediaFileName and mediaSource. I'm keeping the package and the static-field design rather than moving to a ViewModel, because this is only a rename and must not change behaviour. Every reference has to change together: the fragments, WAStatusActivity, ViewSliderImageActivity, ItemClickListener, PhotoCreationActivity, VideoPlaysActivity, DownloadedImageActivity, StoryShareListener, and whatever else still uses the old name. I also need to update comments that mention m_2 or its fields, such as the one in StoryShareListener that still refers to y_3 and z. To check the result, the project should compile with no m_2 left, and filter selection should still route "all", ".jpg" and ".mp4" to the same loads as before.